The jobs screen test opens the menu and follows the rate links, but it never checks that the action bar is visible or that its menu is fully built. A regression that hides the bar, drops menu entries, or mislabels "exit" would slip through unnoticed.

Right now menuAndRateLinkStartTheirPages calls publish(0), starts the activity, and then only confirms that each rate entry ("rater", "rate_us", "nav_rate") fires an ACTION_VIEW intent. Nothing in it checks that the support action bar is showing or what the toolbar menu holds. I want the test to pin that down before it moves on to the links. It should assert that getSupportActionBar().isShowing() is true and that the menu has exactly 6 items. It should also assert that the item with id R.id.exit has a title equal to getString(R.string.exit).

I can't get the menu from the action bar API itself, so I'll look up the appcompat Toolbar by android.support.v7.appcompat.R.id.action_bar and call getMenu() on it. This probably only works if the activity uses appcompat's default decor. That needs the Toolbar and Menu imports. Comparing against the string resource, not a hard-coded literal, keeps the check valid across locales. The count of 6 has to match the real menu resource, so that still needs a look.